In the scheduling branch of ThreeArgRunnable, the local holding the event's target is called eventInternal, but it is cast to EventTarget. The name misleads readers about what the object is. It should be named after its type so the branch reads clearly, with behaviour unchanged.

This branch of run() casts this.first to EventScheduler, this.second to EventTarget, this.third to EventRecord and this.fourth to the callback. It reads backendName off the target, has the RemoteBackend prepare the event, and enqueues an IndexedTask built from the scheduler, the target, the prepared record and 3. It then reports null to onSchedule. The target local is named eventInternal, which hints at some internal event type that does not exist here. That name sits awkwardly next to the actual EventRecord named event.

I am only renaming the local to eventTarget at its declaration, where backendName is read, and where it is passed into IndexedTask. I'm not restructuring the casts or the catch path, because that would widen a pure readability fix. Nothing outside this method refers to a local, so no other file needs to change. No new test is needed. Existing scheduling tests should still pass, since the same objects reach the worker and the callback as before.